When the edited photo can't be saved to a file, the edit screen still creates a history record with no file path and goes on to the download screen, which ends up with no picture. Instead, the user should be told that something went wrong and stay on the edit screen.

Right now, in PhotoEditActivity, the history bean's print width, height and standard are filled in first. Then the code turns csl_photo_background into a bitmap and then into bytes, and stores a file path inside a try block. If an IOException is thrown there, it only prints the stack trace and carries on. It then builds the IDPhoto and continues with a record that has no file path. The comment above the block already admits this. The cleanest fix is to stop at that point: show a short toast ("出错了...") and return, so nothing gets saved and we never navigate away. Carrying on with an empty path would not help, because the download screen would have nothing to show.

The download side needs the same treatment. When reading the file throws, it should finish() instead of keeping old bytes. It should also cope with a null record or a null colour. A test should check that a missing foreground file makes the screen close.